The ad job tests leak state from one test to the next. The SDK's initialized flag, the manager's load-attempt count and the app's foreground tracking all survive between tests. Each test should start like a fresh install, so that results don't depend on test order.

The @Before method freshInstall already resets stored config, show counts, splash and timer flags, held ad entries and the AdCache2 results. It leaves AdSdkHost.sdkInitialized untouched, so a test that sets up the SDK makes later tests skip initialization. It also leaves manager.loadAttempts behind from earlier loads. Foreground tracking is a subtler problem. AppStateMonitor.INSTANCE is registered on the first Application, which AppServices keeps (AdManager.start). The activities each test creates belong to that test's own RuntimeEnvironment application, so the monitor never sees them, and its started count keeps whatever it held before.

I reset sdkInitialized first, before the early return on a null appContext, so it is cleared in every case. Then I zero loadAttempts and AppStateMonitor.INSTANCE.started, and register the monitor on the current test application. I do this rather than reassigning AppServices, which probably has to stay pinned to the first Application. A test should pin down that an activity started in a fresh test counts as foreground. Another should check that the SDK initializes again in each test.